The public `setConn` and the private `init` on this connection class take two parameters named `domain` and `keyLocation` (inside `init`: `domainOrUserDomainName` and `retrKeyLocationOrPrompt`). For Telnet those values are really the login prompt and password prompt passed to `ConnectionInfo`. The names mislead callers about what to supply. They should describe what the values mean. Separately, the report-building code around `formatHead` has a leftover empty-string check that should read plainly.

Today `setConn` forwards `domain` and `keyLocation` to `init`, which calls them `domainOrUserDomainName` and `retrKeyLocationOrPrompt`. On the Telnet path (conntype 2) they go straight into `new ConnectionInfo(hostName, port, username, password, ..., ...)`, so for Telnet they act as the login and password prompts. I want to rename them `loginPrompt` and `passwordPrompt` in both signatures and at the `ConnectionInfo` call. Only the names change. Types, order and arity stay the same, so existing callers still compile and pass the same values in the same positions. I still need to check how the SSH branch (conntype 1) uses these two arguments. If it treats them as a domain or key location, the new names are wrong for that path. That branch uses the values somewhere, so the check should tell me whether it reads them as prompts too. I'm renaming rather than adding new parameters or overloads because the behaviour is already right and only the labels mislead.

In the report loop, `s` is set to the empty string, tested with `s.length() == 0`, which is always true, then filled from `formatHead(psobj, p.getProcname())` and appended to `sOut`. I'll append the `formatHead` result directly. The output is identical, but I need to confirm `s` is not read later expecting the header text before I drop that assignment. A test should show that a Telnet connection built through `setConn` passes the fourth and fifth strings to `ConnectionInfo` in the same positions as before, and that the report HTML is byte-for-byte unchanged.